The card table screen only shows ordinary columns. It lacks the triage column and the Not now and Done columns, and cards can't be moved into those. The screen should show triage alongside the other columns and show Not now and Done collapsed, without their cards. Card and column taps must still open the right screens.

Right now the card table fragment builds its actions around raw API objects. A card tap routes to `card.appUrl` on an `ApiCard`, and a column tap gets a `CardColumn` and reaches into `column.column.appUrl`. The table model is being reshaped. Cards become a `Card` with a `url`, and the screen now also renders Not now and Done as collapsed columns that are not `CardColumn`s. Because of that, `CardTableActions.onColumnClick` now takes the column's app URL as a String and `onCardClick` takes a `Card`.

In the fragment, I route card taps to `card.url` and change the column lambda to take the URL string. I keep `viewModel.prepareForNavigation()` before routing it. Passing a string lets both `CardColumn` and `CollapsedColumn` call the same handler. Otherwise I would need two callbacks or a common type. The column fragment gets the same `card.url` change. A test should check that tapping a card, a normal column, and a collapsed column each routes to the expected URL, and that preparation runs first for column taps.